The hot products screen's view model starts network requests (the initial load, the filtered/category reload, and load-more paging) but never cancels them. If the user leaves the screen while a request is still in flight, the request keeps running. Its callbacks then update loading state and error LiveData on a view model that is already dead, and the view model is kept alive longer than it should be. Outstanding requests should be cancelled when the view model is cleared, so that no callbacks run after the screen is gone.

In HotProductsViewModel, three methods build an RxJava Single chain and call subscribe with success and error lambdas. The error lambdas print the stack trace, set errorLiveData, and in some paths post false to isLoadingLiveData. The Disposable that subscribe returns is thrown away in every case. Nothing ever cancels these subscriptions, so a slow response can come back after the view model is gone. The lambdas capture the view model, so it cannot be garbage-collected until each request ends.

I'll give the class its own CompositeDisposable and add each subscription to it by chaining `.let { requestDisposables.add(it) }` onto each subscribe call. That keeps each call site a one-line change and leaves the callback bodies as they are. Then I override onCleared to clear the composite before calling super. I use clear rather than dispose. Once onCleared runs the view model is never reused, so either would do here, and clear leaves the container usable. BaseViewModel might already have a disposable helper. That still needs a look, but a local field keeps this change self-contained and doesn't depend on how the base class handles cleanup. The LoadMoreViewModelDelegate only tracks paging state, so it needs no change.

One edge case: if a request is disposed mid-flight, neither callback runs. A load that is cut off this way never posts false to the loading LiveData. That doesn't matter, because no one is observing anymore. A test should start a request whose source never emits, call onCleared, and check that the upstream was disposed. It should also check that a later emission reaches neither the success LiveData nor errorLiveData.